Every call site that parses a server response with Analyze.toObj casts the result back to the class it just passed in, for example (PustMonthBase) in DateFragment. The casts are noise repeated across many screens, and they hide the helper's type contract. The parser should give back the requested type directly, so callers can drop the casts while keeping their current null and failure handling.

Right now Analyze.toObj probably returns Object, or an unparameterized type. That is why each caller, such as the three PustMonthBase parses in DateFragment and the ones in LegislationActivity, WorkingTeamActivity and DamSafetyActivity, writes an explicit cast. A wrong class literal would only fail at runtime with a ClassCastException. I plan to make toObj generic, something like <T> T toObj(String, Class<T>), and then remove the casts at every call site. I prefer that to a per-type wrapper or a shared base-class return, because the Class argument already carries the type. The parsing itself must not change: a bad body still yields null, so each caller's null branch ("请求失败404", errTautology, silent returns) keeps working.

Some callers never null-check, for example DamageReportedTypeActivity calls baseData.isSuccess() directly. That stays as it is. I still need to find every other call site the compiler flags, including any that assign the result to a supertype. A test should confirm that toObj returns a typed instance for valid JSON and null for unparseable input.